ScreenSwitchListener, which opens the settings screen, still relies on a base class and callback with unclear names and on the old GameApp type. The other screen listeners are moving to the readable click-listener API, and this one should too, with the same click-then-settings behaviour.

Today the listener extends S.e_2 and overrides l(P.f_2, float, float). Those names are unclear, so it is hard to tell that this is a click handler. It holds a GameApp, and on each event it calls game.audio.playClick() and then game.setScreen(new SettingsScreen(game)). The sibling listeners (MenuCloseListener, CreditsToggleListener, ActionListener) are moving to ClickListener.clicked(InputEvent, float, float) with an app.core.GameScreen. That type provides the click sound through timer.playClick() and changes screens through changeState. This class has to follow, or it will no longer fit the type that callers pass in.

I write app.core.GameScreen fully qualified instead of importing it. This package has its own GameScreen, which MainMenuScreen extends, and spelling out the full name keeps the two apart. The order stays the same: the sound plays first, then a new SettingsScreen is built with the same game and replaces the current screen. Whoever constructs this listener now has to pass an app.core.GameScreen, so those call sites need a look. A test should check that one click plays the click sound exactly once before changeState receives a SettingsScreen built with that game.